The two-column book grid screen no longer builds. It extends and calls members that the AppCompat and RecyclerView classes do not provide under those names, so the toolbar, up button and grid span lookup cannot resolve. It also reads intent extras and preferences through PrefKeys accessors that don't line up with the key accessors the rest of the app now uses. The screen should compile against the standard support-library API. It should pass level, index and title under the same keys its neighbouring screens read, and apply the saved theme as they do.

Right now board12Activity declares itself as extending androidx.appcompat.app.e_2. In setupToolbar it calls H(...) to install the toolbar and A() to fetch an action bar typed as a_2, then calls r(true) and s(true) on it. In setupRecycler it calls gridLayoutManager.h3 with an anonymous GridLayoutManager.c_2 whose override is f(int). These names are unclear and do not match the public API of AppCompatActivity, ActionBar or GridLayoutManager, so the class cannot compile against the real libraries. Each one maps onto a documented member by role. The superclass is AppCompatActivity. H installs the toolbar, so it becomes setSupportActionBar. A becomes getSupportActionBar. r and s turn on home-as-up and show-home, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. h3 with its lookup becomes setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize.

The second problem is the keys. This class reads and writes extras through PrefKeys.INDEX_KEY, getLevelKey, getTitleKey, getPrefsName, getFirstRunKey, getThemePrefsName and getThemeKey. The sibling activities are moving onto the settingKey-style accessors. board12paper_Activity puts the model name under getSettingKeyi. PdfActivity and OnlinePdfActivity read the theme gate from getSettingKeyb/getSettingKeyc and the theme from getSettingKeyW/getSettingKeyX. If this screen keeps its own names, it either fails to resolve or writes extras under keys the receiving screen never reads. I'll map them by meaning. Index goes to the static settingKeyK, level to getSettingKeyj and title to getSettingKeyi. The preferences file and boolean become getSettingKeyb and getSettingKeyc, and the theme file and int become getSettingKeyW and getSettingKeyX. I still need to confirm in PrefKeys that settingKeyK really is a static field rather than a Companion getter. The other keys are reached through Companion, and the old INDEX_KEY was static too.

I could keep the descriptive accessor names and add aliases in PrefKeys. That would give two names for one key, and the other activities have already settled on the settingKey form, so one vocabulary is cleaner. For the toolbar, I could collapse the two getSupportActionBar calls into one. I'm keeping the existing shape with a null check before each call, because getSupportActionBar can return null, and the goal here is to restore the correct calls without restructuring the method.

Behaviour should stay the same otherwise. The theme is applied only when the boolean read from the settings preferences is false, with 0 as the default theme. The level still falls back to 0 when the extra is missing, which selects addBookSet0. startBookActivity still calls books.get(index), which throws for an out-of-range index, and I'm not adding a guard. The span lookup keeps its rule: each book takes one column, and the position one past the last book spans both. The toolbar title still comes from the title extra, now read under getSettingKeyi. The ordering also stays: setContentView runs first, then the toolbar, then the recycler, so findViewById doesn't return null.

Beyond this file, every sender and receiver of these extras has to agree. board12paper_Activity needs to read index, level and title under settingKeyK, getSettingKeyj and getSettingKeyi, and that still needs a look. PdfActivity reads its folder from getSettingKeyi, so that key is probably shared with the title on purpose. Any other caller that starts board12Activity with a level extra needs checking too, since a mismatch there would silently fall back to level 0.

A test should pin down three things. Tapping a book must start board12paper_Activity with the index, level and title present under the keys that activity actually reads. The toolbar title must reflect the incoming title extra. The theme must be applied only when the settings boolean is false. A small test of the span lookup should check that single-column positions return 1 and the trailing position returns 2.